The start-up tests for the home screen don't cover anything to do with the user's city. Two things can break without any test failing.

The first is the switch offer. A returning user may have picked a city on an earlier start while the device now locates them somewhere else. Home should then ask whether to switch, for example "定位到您在北京，是否切换到北京？".

The second is the city picker. The city list fetched during start-up should feed the picker, so that searching "hz" shows 杭州, and tapping it returns that city to the caller.

Both behaviours should be pinned by tests, and those tests must leave no location state behind for the tests that follow.

The test class starts the app as a returning user and opens the home screen. It checks the feed tabs and the start-up flow, but nothing reads the located city or the city list. Location is the awkward part. The located city comes through the Baidu `LocationClient` and is then held by `JiaLocationManager`. To drive this from a test, I need `LocationClient` to report a city I choose. I use a static setter on it that makes it report a given city name. I pass it "北京市", with the suffix, because that is the form a real locate result would take.

`JiaLocationManager` is a singleton kept in a static `instance` field. Once a test has located someone in 北京, every later test in the same JVM would see that manager and its state. So I add an `@After` that clears the reported city and nulls `instance` by reflection. A reset method on the manager would be neater, but it would change production code only for tests. Reflection keeps the app untouched, at the cost of breaking if the field is renamed, which a failing test would reveal at once.

For the switch offer, the earlier choice has to exist before start-up. I write "上海" under `user_select_city` in the `location_info` preferences, then run `LoadingPageActivity` and open `HomeActivity`. The comparison that matters is between the saved "上海" and the located "北京市". The expected message text is "北京" without the suffix, so the test also pins the suffix handling. I read the dialog through `DialogUtils.getDialog()` and take the text from `R.id.message`, rather than searching the window's views. I assert the dialog is showing before reading it, so a missing dialog fails clearly and not as a null text.

For the picker, the city list is fetched during start-up and is probably written to a file named "city" in the files directory. I wait until that file exists instead of idling a fixed time, since the fetch runs off the main thread. Then I build `CitySelectedActivity` from its own `getStartPageIntent`. I type "hz" into `et_search` and idle the main looper so the filter is applied. I walk the visible children of the refreshable view inside `PullToRefreshPinnedSectionListView`, looking for the row whose `tv_city_name` reads "杭州", and click it. I still need a look at whether pinned section header rows carry `tv_city_name`. If they don't, the loop needs to skip them.

The final assertion is on the activity's result intent, read through `EXTRA_CITY`. That makes the test cover the whole path from fetched data to returned choice. If no row matches, nothing is clicked and the result intent is absent, so the test fails rather than passing by accident.

The imports grow to match: `AlertDialog`, `EditText`, `ViewGroup`, `File`, `ShadowLooper`, `After`, and the location, picker, dialog and list classes. Beyond these two tests, `LocationClient` itself must gain the ability to report a set city, and `DialogUtils` must expose the dialog it last showed. Both probably live among the other changed files and need checking before I rely on them.